In the Robolectric test base class, every test starts a fresh application, but process-wide singletons from the previous test's app carry over: the Koin context, Picasso's global instance, and DataManager.shared. Later tests then fail or run against stale state. Each test should start clean.

Right now AppTest only resets the stub server before each test. On a device, KahunasApp starts once per process. Under Robolectric it starts once per test, so anything held in a static outlives its test. A second Koin start probably throws because a context already exists. Picasso's static singleton keeps the old application context. DataManager.shared is a lazy delegate whose value resolved its use cases from the first test's Koin graph, so it would keep using stale objects. The new chat tests, which log in and go through several screens in each test, are the likely first place this shows up.

I'll add an @After that calls stopKoin() and clears Picasso's private static "singleton" field by reflection, since Picasso offers no public reset. For DataManager I can't clear a lazy, so I'll reach the `shared$delegate` field and overwrite its `_value` with a new DataManager(). That means the next access gets an instance with no links to the old test's Koin. The reflection depends on the field names of the current lazy implementation, so a Kotlin upgrade could break it. Per-test flags such as enableGroupChat stay with each test class's own teardown. A test should run two app-starting tests in one class back to back and pass in either order.